The hand-written injector that fills the push-message service and the GPS tracking service still builds its repositories with the old DAO sets. Those services now depend on the newer repository2 classes, which take different collaborators, so the event, race, live-passing, participant and notifications repositories are wired to the wrong DAOs and the project does not build. Both services should get repositories built with the DAOs each constructor now expects. The two services should still get separate participant repositories. Push handling and GPS passing submission depend on this wiring.

Right now ServiceInjector builds every repository by hand from singletonComponent. The argument lists follow the older repository signatures. EventRepository gets participantDao and raceDao after eventDao. RaceRepository gets timetableDao and liveDao. LivePassingRepository gets timingDao in second place. NotificationsRepository gets pushTokenDao. createRepository passes five arguments to ParticipantRepository: the service plus timingDao, sponsorDao, resultDao and passingDao. The services it fills, PushMessageService and GpsTrackingService, now declare repository2 types. GpsTrackingService calls injectGpsTrackingService from onCreate, before super.onCreate. So this wiring is what those fields actually receive.

The cause is plain mismatch. The repository2 classes were reshaped, and this file was not updated with them. EventRepository now takes the events-overview DAO (eventRaceDao) and the favourites DAO (favoriteDao) between eventDao and moshi. RaceRepository takes raceDao and poiDao. LivePassingRepository takes participantDao where timingDao used to go. NotificationsRepository takes notificationDao. ParticipantRepository shrinks to the service, participantDao and personalBestDao. FollowingViewModel reading repository.participantDao fits that last change. I still need to check each constructor's exact parameter order in its class, because several arguments share DAO-like types and a swapped pair could slip through unnoticed.

I'm keeping the manual injector instead of moving these services fully onto Hilt field injection. The service code already routes through ServiceInjector, and GpsTrackingService has just been changed to call it explicitly. I also keep createRepository returning a fresh ParticipantRepository per call. Its doc comment and the inline note say the push service and the GPS service each hold their own instance, and I don't want to change that sharing behaviour here. The ordering comments above the EventRepository and RaceRepository calls name DAOs that no longer apply, so I need to rewrite them to match the new arguments.

Once it compiles, a test should inject both services and check that every field is set. It should also check that the two services hold distinct ParticipantRepository instances. Where the repositories expose their DAOs, as participantDao appears to be, the test should confirm each points at the expected singleton. Any singletonComponent providers that only the old wiring used, such as timetableDao, liveDao or sponsorDao, may become unused, and that is worth a look.